The product detail screen's view bindings have meaningless generated-style names like iconSeven, iconFourteen and textTwenty. That makes the listeners, handlers and tests hard to read and easy to wire to the wrong view. The binding names should describe what each view is, so future changes are safer.

ProductFavoriteClickListener handles a tap on the follow heart. When wishlistStatus is 1, it sets the "like" drawable, looked up by identifier, on binding.iconSeven. It then posts the update and flips the status to 2. When the status is 2, it sets unlike_hart and flips back to 1. The behaviour is fine. The problem is that iconSeven says nothing about the view, which has the id iv_follow. The screen already has a second heart, iconFourteen, and it is easy to mix the two up. I am renaming the layout ids and, through them, the binding fields, to ivFollow, ivWishlist, tvPinStatus and so on, rather than adding comments beside the opaque names.

Here that means only swapping the binding field. The toggle logic and the getIdentifier call stay as they are. Every other use has to move with it: ProductDetailScreen's listener wiring, the response and colour/size handlers, ProductLikeClickListener and ProductDetailTest. Anything else that still refers to the old names needs a look too. Tests should keep pinning which drawable ends up on ivFollow and ivWishlist after each toggle.